OptionsType can be parsed from JSON by its name but cannot be written back to JSON. Models or formats that contain an options type therefore cannot be serialized. Writing should work and use the same lowercase names ("entervalues", "classifier") that reading accepts, so values round-trip.

Today OptionsType only has an implicit Reads, built with Reads.enumNameReads. Json.format or Json.toJson on anything that holds an OptionsType.Value fails to compile, because no Writes is in scope. The other enumerations get the same treatment alongside this one (Read, Edit, ProcessTrigger, Comparison, FieldType, LogEvent), so this is probably part of a wider move toward formats that work in both directions, such as the OFormat used by the Mongo services. I'm adding Writes.enumNameWrites next to the Reads in the companion, which is where implicit search finds it. Each value's name is the string given to Value(...), so what gets written is exactly what enumNameReads accepts.

Writing a hand-rolled Writes or a single Format would also work. Keeping a separate Reads and Writes matches the existing style and the sibling enums. A test should check that each value round-trips through Json.toJson and back, that the JSON holds "entervalues" and "classifier", and that an unknown string still fails to read.